The local media browse screen builds its grid cards and row items from classes whose names say nothing about their purpose. The card presenter is typed as something called "Delays". The image type is read from a settings-page constant, and the row item wrapper is pulled from the providers package. This makes the fragment confusing to read and tightly bound to unrelated modules. The fragment should use the proper card presenter, image-kind type and row-item type, with the grid behaving exactly as it does now.

Right now LocalBrowseFragment holds its presenter as a `Delays?` and builds it with named arguments `isBrowse = true`, `fileSize = SearchSettingsPage.POSTER`, `resolution = 240`. It wraps each media entity in `LocalMediaRowItem` before handing it to the adapter. These names are unclear and pull in `app.home`, `app.settings` and `app.providers` for what is really card rendering. The types that actually express this are `app.cards.CardPresenter`, `app.images.ImageKind` and `app.di.factories.LocalRowItem`, so I switch the imports, the field type, the construction and the item wrapping to those.

I call `CardPresenter` positionally with `true`, `ImageKind.POSTER` and `240` rather than keep the old parameter names. Those names (`fileSize`, `resolution`) don't clearly match what the arguments mean, so I need to check CardPresenter's constructor order to be sure the boolean, image kind and 240 land in the right slots. The create-once guard on `cardPresenter` stays as it is, so the adapter's presenter selector stays valid across reloads. Whatever code consumes the row items probably matches on the item type, so click handling and any `is` checks elsewhere need a look for `LocalMediaRowItem` references. A test should confirm the grid still renders poster cards at 240 and that clicking an imported item still routes through this fragment.